The result callbacks and the connected-games screen still call Kotlin's internal `Intrinsics` null-check and equality helpers, and they go through static `access$` bridge methods on the fragment. I want them to read as plain Java, without these internal helpers or indirections, and to behave the same otherwise.

Today `SystemsResultHandler.invoke` first asserts `response` with `Intrinsics.checkParameterIsNotNull`, then hands the "data" object to `ConnectedGamesFragment.access$saveSystems`. That static method just forwards to `fragment.saveSystems`. The handler already holds the fragment, so I will call `saveSystems` directly and drop the bridge and its `renderSystems` twin. `saveSystems` probably needs to be reachable from the handler, and I still need to confirm nothing else calls the `access$` methods. I prefer this to keeping the bridges as thin wrappers, because they add nothing. The same cleanup goes in the sibling handlers, and in the fragment `Intrinsics.areEqual` becomes `Objects.equals`, which is also null-tolerant.

The one edge case is a null `response`. The upfront check goes away, so with no live fragment nothing fails, and with a live fragment the null surfaces later at first use. A test should pin down that a valid "data" payload still reaches `saveSystems`, and that a collected fragment is still a no-op.